When the settings screen copies the icon to tubiao.png and the copy fails partway, a half-written file stays on disk. Since the copy only runs when that file is missing, the broken icon is never repaired. The source stream also stays open whenever the file already exists. Failed copies should leave nothing behind so a later attempt can retry, and the source stream should always be closed.

Right now the method checks whether tubiao.png exists under path. If it is missing, it creates the file, opens a FileOutputStream, and copies from in one byte at a time. Only on the success path does it close fo and then in. If an IOException is thrown, the catch just prints the stack trace. fo is left open, and the partial file stays behind. The exists() check then skips the copy on every later call. When the file already exists, in is never closed at all.

I will declare fo before the try so the catch can reach it. On failure the catch closes fo quietly and deletes the file. On success I null fo after closing it. I move in.close() after the if block so it runs in both branches. That close sits outside any try, so the method must already allow IOException to escape; I need to confirm it does. A test should force the stream to throw mid-copy and check that no file remains. It should also check that in is closed whether the file was present or not.